When a company search in the company-select screen returns nothing, the create-company header appears but the previous query's results stay listed. The cursor and pull-to-load state also carry over, so load-more can page the old query. An empty search should clear the list and reset paging.

In CompanySearchResultCallback, the empty-result branch only sets the keyword on createCompanyView and adds it as a list header. It leaves searchAdapter, activity.pageId and the list's pull-load flag untouched. The comment even says the page id and pull-to-load state stay unchanged. After a search for "公司" with ten hits, a follow-up search for "不存在" therefore shows the create header above ten stale rows. Pulling to load more would then use the old cursor with the new keyword. The fix is to give the empty branch the same three updates the non-empty branch makes: setItems with the response's (empty) company list, pageId from getNextPageId, and setPullLoadEnabled from hasMore. I'm doing this rather than clearing by hand, so the state always mirrors the response.

SearchCompaniesCallback has the same flaw and gets the same treatment. keyword is already stored on both paths, so that stays. The test should run a search that fills the adapter, then an empty one. It then asserts that the first item is null and pageId is null before clicking the create view.